The total number of shared items parsed from a response can come out wrong. When the starting count is a negative "unknown" value, adding the subjects and apps totals to it gives a count that is too low. The reported total should equal the sum of the sections present.

Right now totalCount is built by adding each section's total_entries onto whatever value it already holds: first shared_subjects, then shared_apps. A missing total counts as 0. The problem is probably that totalCount starts at a negative sentinel meaning "not known yet", and that needs a look where the field is set. Adding onto it keeps the offset, so a response with 5 subjects gives 4. I want the first section found to replace the sentinel, and any later section to add to a real count.

Clamping to zero with Math.max(totalCount, 0) before each addition does this in both branches. A separate "seen" flag would do the same but adds state. If neither section is present, totalCount keeps its first value, so "unknown" stays "unknown". If a section is present but has no total, it adds 0, so a sentinel becomes 0. Tests should cover subjects only with 5 (expect 5), subjects 5 plus apps 3 (expect 8), apps only, and neither section (value unchanged).